The account tests (profile, settings, messages) drive screens through a helper kept in the account test package. It holds its own tap, wait, "next screen" and text helpers, and ProfileTest keeps a private recursive view finder besides. Other test packages cannot reuse any of this, so the same steps get written more than once. Opened screens come back as plain Activity, which leaves tests to cast or check types by hand. A failed wait shows up only as a bare assertTrue failure. The account tests should use the project's shared test runner for these steps, with typed screens and clearer failures.

Today ProfileTest opens the Mine tab through Screens.mineTab() and then does its taps, follows and waits through Screens as well. Screens.tap finds views whose text equals the given string and that are shown. It walks up from each one to the first view, itself or an ancestor, that has click listeners or sits directly in a RecyclerView, clicks it, idles 300 ms, and fails with "nothing to tap shows …" if nothing qualifies. Screens.next just returns AppRunner.follow(from) as a raw Activity. Screens.waitFor wraps AppRunner.idleUntil with an 8000 ms limit and returns a boolean, which the tests wrap in assertTrue. ProfileTest also has its own private find(View, Class), a depth-first search that returns the first view of the requested type. It uses that to locate the NumberPicker inside the education-level dialog.

None of this is specific to accounts, and that is the real problem. Tapping by visible text, following to the next activity, waiting for text and finding a view by type are generic screen-driving steps. Keeping them package-private in account.Screens means other test packages either duplicate them or go without. The untyped next() forces SettingTest and MessageTest to write assertTrue(x instanceof SomeActivity). The boolean waitFor produces failures that say nothing about which text never appeared.

My plan is to lift these helpers into AppRunner and have the tests call them there. AppRunner.tap will take either a root view or an activity. AppRunner.next(from, Class) will return the typed screen and should probably fail on its own when the opened activity is of another type, which lets the instanceof asserts go. AppRunner.await(activity, millis, text) will fail itself rather than return a boolean. AppRunner.find replaces the private finder, and AppRunner.shows replaces Screens.shows. The alternative would be to leave Screens as the shared place and just make it public. But AppRunner already owns idleUntil, texts and follow, and the tests already import it, so it is the more natural home. Screens then shrinks to the one account-specific thing, mineTab(), which can open MainActivity through AppRunner instead of building the intent itself.

The moved tap has to keep the current rules exactly. That means exact text equality, only shown views, the walk up to a clickable parent or RecyclerView row, the stop at the root, and the short idle after the click. The dialog tap in ProfileTest passes a decor view rather than an activity, so the View overload must remain. find must stay depth-first and return the first match, since the dialog decor view is searched for a single NumberPicker. I keep the 8000 ms limits the tests already use, passing them to await explicitly. The idleUntil calls that are not text waits stay as they are: the dialog-appears condition and details::isFinishing.

The other callers change alongside this one. SettingTest moves to typed next() for InfoUsActivity, InfoThirdActivity, AboutUsActivity and SettingActivity, and gets its confirm dialog through an AppRunner dialog lookup instead of ShadowDialog. MessageTest moves to MessageListActivity and MessageActivity. Once nothing references Screens.tap, next, waitFor, shows or texts, they go. ProfileTest loses its Activity and ViewGroup imports and gains BaseInfoActivity and DetailsInfoActivity.

The tests' intent does not change. The nickname edit must still show "小明同学" on the Mine tab and reach profile().nickName. The details screen must still show the phone number and offer "硕士" but not "英国" among education levels. It must show the chosen level, save the typed email and finish. What should newly be pinned is that following to the wrong activity type, or waiting for text that never shows, fails loudly with a useful message rather than a plain false.